Doc comments across the codebase open with a "Written from its caller(s) …" preamble. It describes where a comment was drafted from, not what the code does, and it clutters the docs. In FirstDayGoalFeature, the comments on isNeededToBeShown and activate should simply state what each does.

Both KDoc comments in FirstDayGoalFeature open with "Written from its caller(s)". isNeededToBeShown's comment then says the daily summary's continue is where it matters. It reads DAILY_GOAL_REACHED_COUNT with a default of 0 and returns true when the count is 0, so the first-day goal step comes next. activate's comment names the daily-goal choice as its caller, and activate just calls resetReachedCount. The preamble tells a reader nothing about behaviour. Caller lists also go stale as soon as a call site moves.

I drop the preamble and keep the facts. For isNeededToBeShown, the daily-summary context is real guidance, so it stays as "For the daily summary's continue:". activate keeps only its link to isGoalReached. The same cleanup runs through the other files. No code changes, so nothing for a test to pin down. I keep the "no count stored yet counts as none" note because it matches the default of 0.